When a user shares their help mileage, the WeChat-circle and Sina texts show the raw total from the server, for example "小明 共助人 17345.0KM". That disagrees with the screen, which shows 17.3KM for the same trips. The shared text should give the same kilometre figure, with one decimal, as the mileage screen does.

Right now, contents[1].mText and the Sina text in contents[2] both build the sentence from vo.getAllkm(). That value is probably not kilometres, since trips of 12345 and 5000 come out as 17345.0 in the share text while the screen shows 17.3KM. The fix is to reuse the converted total the screen already shows, which I hold as allKm, rather than convert vo.getAllkm() a second time. That keeps the shared figure and the screen figure from drifting apart.

To get one decimal I cut allKm just past the first decimal digit with substring(0, indexOf(".") + 2). This truncates rather than rounds, which matches the 17.3 the screen shows. It depends on allKm always containing a point. If it had none, indexOf would return -1 and only the first character would survive, so I still need to confirm how allKm is formatted. The rest of both texts, including oil, emission and tree, stays as it is. The profile test should check that the sent text contains "小明 共助人 17.3KM" and that the share picture in contents[1] is a real bitmap.